The app-wide value that every screen reads as the logged-in user's id is exposed under the name "client id", and it sits right next to a separate client secret. Yet callers use it as the user: the `userId` query parameter on the visit H5 pages, the per-user keys for saved panels and search fields, and the `createdBy` filter for phrases. The name misleads anyone reading or extending this code and invites mixing it up with real client credentials. Rename it to say it is the current user's id. Every URL, stored preference and query must keep the same values and behave exactly as today.

In this activity, `openEntityPage` and the edit-record menu handler build H5 URLs such as `yjx/visit?userId=...` and `jjcdy/visit?userId=...` for several entity types. The value they concatenate comes from `WiseApplication.getClientId()`. In `WiseApplication`, `setAppInfo` stores its first argument in a static `clientId`, beside `clientSecret`, `channelId`, `deviceToken` and others. Judging by every call site I'm touching, that first value is the signed-in user's id, not a client identifier. Here it goes into `userId=`. In the home page fragment it keys the panel menu and data-drilling preferences. In the list fragment it prefixes `saveSearchFields`. In the event editor it is matched against `createdBy`.

The fix is a straight rename. The static field becomes `currentUserId`, the `setAppInfo` parameter becomes `userId`, and the getter becomes `getCurrentUserId()`, with every caller updated. I considered keeping `getClientId()` as a deprecated alias that delegates to the new getter. I prefer not to, because leaving the old name callable means new code keeps reaching for it and the confusion never goes away. Changing only the getter and leaving the field as `clientId` would fix call sites but keep the misleading name inside the class, so I'm renaming the field and the setter parameter as well. The callers of `setAppInfo` pass arguments by position, so they should need no change. Still, I'll check the argument each one passes first, to confirm it really is the user id.

Behaviour has to stay byte-for-byte identical. The preference keys are built from the id's value, not from the method name, so panel selections and saved search fields already on devices keep resolving. The H5 URLs and the `createdBy` criteria produce the same strings. Before login the field is still null, just as it is now. I'm not adding a null check, because that would change behaviour in a change meant only to rename.

The compiler will flag any remaining `getClientId()` call, which makes the sweep across the other activities and fragments mechanical. I still need to look for any place that refers to the name through a string, reflection or logging, since the compiler wouldn't catch those. As for tests, one should pin down that a URL built for, say, `e__zsgsgj` still carries the id passed to `setAppInfo` as `userId`. Another should check that the preference keys for panels and search fields come out the same before and after the rename.